The view-binding classes call helpers with unclear single-letter names like `Utils.a`, `Utils.b` and `DebouncingOnClickListener.a`. This makes the binding code hard to read and to match against the binding library's documented API. The bindings should use the library's real, descriptive helper and callback names, and their behaviour should not change.

Right now the MaterialShopActivity binding finds `iv_back` and `tv_mine` through `Utils.a`. It then attaches a `DebouncingOnClickListener` whose overridden callback is named `a`, and that callback forwards to `clickBack` and `clickMine`. Readers can't tell what `a` does. The overridden method also has to match whatever name the listener base class declares. So I'm switching to `Utils.findRequiredView` and overriding `doClick`, which are the names the library's API uses. The other binding classes get the same treatment. Where a view is both a field and a click target, `Utils.b` becomes `castView`. Typed field lookups move to `findRequiredViewAsType`. The `butterknife.internal.b`/`a` references become `Utils`/`DebouncingOnClickListener`.

The calls keep their arguments, the `viewBack`/`viewMine` assignments and the target methods, so behaviour stays the same. What I still need to check is whether the other binding files and the library classes all use the new names. If one override is left as `a`, that binding class does not compile, because its `@Override` no longer matches a method the listener declares. A test should confirm that a tap on each bound view still calls its target method.